The time-off details worker no longer lines up with the shared worker base class or with the time-off service. Its calls still use old argument labels for the API helper (call, onSuccess, onError, isLoader) and for the service methods (token, model), so the module probably does not build. I want getApprovers, cancel and get-users to use the current parameter names, with loader and callback behaviour unchanged, so this worker matches the other workers again.

Every callApi call in TimeOffDetailsWorker uses named arguments. Right now those names are call, onSuccess, onError and isLoader. The service calls use token = and model =. The sibling workers use a different set of labels again, such as apiCall, success, failure, saveCache, onFail and hasBaseResponse. The shared helper's parameters are probably now task, callback, errorResponse and isShowLoader, and the service parameters are now authToken plus a descriptive body name like timeOffItem. If so, each of these named calls fails to resolve.

The fix is to rename the labels and leave the structure alone. In getApprovers, isShowLoader is passed by position after the named arguments. Kotlin only accepts that when the named ones sit in their declared positions, so task, callback and errorResponse have to stay in that order, and I will update the comment to use the new names. I could switch isShowLoader to a named argument, but keeping it positional keeps the change small. getApproversAsync already takes its token by position, so it needs no change. cancelTimeOff now passes authToken and timeOffItem. getUsers passes authToken from KFun(context).getToken(). Both keep isShowLoader = false.

The other workers change in the same pass. Their calls drop saveCache and hasBaseResponse, and getService() becomes service. Those files need their own review. A test should confirm that each method still calls its callback on success and its error callback on failure. It should also check that the loader flag reaches callApi unchanged: the caller's value for approvers and false for cancel and get-users.